The disconnect coordinator refers to its reactive types through short, unclear names like k_2, af.a_2 and qf.a_2.a instead of the RxJava types they are. This makes the file hard to read and maintain. It should use the real RxJava names, consistent with the other classes being cleaned up.

Right now DisconnectCoordinator merges the disconnect sources from devDisconnectUC, onRTPDisconnected, onUSBDisconnected and the others through k_2.z0. It keeps its subscription in an af.a_2 container and registers it with qf.a_2.a(subscription, subscriptions). Other classes such as TapTempo and MidiInputHub are getting the same treatment in parallel. There, k_2 becomes io.reactivex.Observable, af.a_2 becomes CompositeDisposable, and qf.a_2.a(x, y) becomes the rxkotlin addTo extension. I apply the same mapping here so the whole codebase reads one way.

I leave the operator names like z0 and D alone. Renaming them would be a larger change, and they resolve against the same types either way. Behaviour should not change: the merge, the serial queue and applyBravaLor all stay as they are, and the subscription still ends up in the composite for the coordinator's lifetime. The old ze.k_2 import goes away and the Observable and addTo imports come in. A test should check two things: that every disconnect source still triggers the after-disconnect steps, and that the subscription gets added to subscriptions.